The presenters' onFailure overrides name their four parameters differently. They use e/responseBody/code/msg, e/code/returnCode/msg, t/code/errorType/message, and so on. The same slot means different things from one presenter to the next, which makes the callbacks hard to read and easy to misuse. Every override should use one consistent, descriptive naming for the failure parameters.

In this presenter both onFailure overrides take (Throwable e, String responseBody, int code, String msg) and pass only msg to the view through getUserDetailsFail and userFocusOtherUserFail. The other presenters name the same positions in clashing ways, and in some the second String is called "code" while the int is "returnCode" or "errorType". Reading one presenter then misleads you about the next. I'll settle on throwable, message, code, errorMessage everywhere. Those names probably fit the callback's own declaration best, though that still needs a look.

This is a rename only. I'm not changing any signature. The order and types stay Throwable, String, int, String, and the view still gets the fourth argument, so behaviour should be identical. The comment about which values are dropped needs its wording updated to the new names. Every presenter overriding onFailure gets the same treatment, including ones I haven't opened yet. A compile and the existing presenter tests should be enough. Any test should only check that the fourth argument reaches the view.